When the background work inside FlowUseCase fails, the error path produces a value that is not a Flow, so the result callback cannot receive it properly. A failure should reach callers as a Flow that reports the original error when it is collected.

In both execute paths, FlowUseCase awaits `job` inside a try, and on any Throwable it logs "extra catch" and falls back to `Result.failure<Flow<Type>>(t)`. The success branch yields a `Flow<Type>`, but the fallback is a `Result`, so the try expression probably gets a common supertype instead of `Flow<Type>`. That means the value handed on after the `isActive` check is not the Flow that callers expect. The catch exists so a failing job is reported instead of crashing the scope, but its value has the wrong shape.

I'll make the fallback `flow<Type> { throw t }`, a cold flow that rethrows the original throwable on collection. Callers keep one type and handle failure with their usual flow operators such as `catch`. Changing the callback to take a `Result` would affect every caller, and an empty flow would hide the error. Rethrowing in the catch would undo the point of catching. A test should make the use case fail and check that collecting the delivered flow throws that same throwable.